The SearchBox text-watcher binding calls an opaque helper, d_2.a, whose purpose cannot be seen from its name. Maintainers need the call to use a clearly named listener-tracking utility, so the code is readable and easier to maintain. Watcher replacement must keep working exactly as it does now.

In the SearchBox binding, the new TextWatcher goes through d_2.a together with the EditText and R.id.textWatcher. The result is cast to TextWatcher and, if it is non-null, removed from the EditText. The comment beside the call explains the contract: the helper returns the previously tracked watcher, so rebinding never stacks watchers, and a null listener only removes the old one. That is the behaviour of data binding's ListenerUtil.trackListener, which stores the listener in a view tag under the given id and returns the old one.

I'll import androidx.databinding.adapters.ListenerUtil and call trackListener with the same three arguments, so the remove-then-add logic stays the same. The codebase has similar unclear names, such as fw.d_2 in RsaUtil, where the calls map to PemReader's readPemObject().getContent(). Those probably get the same treatment. A test should bind one watcher, rebind a second, and check that only the second fires. It should also check that binding null leaves no watcher attached.